Rotating the phone while the bank card or A-kart top-up page is open breaks the page. When the system recreates the activity, it re-makes the card and A-kart input pages without their listener. Input then no longer reaches the screen. These pages should survive a rotation and keep reporting the entered card or A-kart number, and the payment screen tests should cover that.

AkartInfoFragment and GppCardInfoFragment take their listener as a constructor argument and keep it in a private val. After an activity recreation, the fragment manager rebuilds fragments through a no-argument constructor, so these pages cannot come back with a listener. The fix has two parts. Both listeners become optional constructor parameters that default to null. Each fragment reads its listener lazily: it uses the one passed in, otherwise it falls back to requireParentFragment() cast to the listener interface. That parent is the fragment holding the pager, and it probably already implements AkartNumberListener or GppCardListener, which I still need to confirm. The alternative is a fragment factory or saved arguments, but the parent already is the listener, so the fallback is the simplest route. Because the read is lazy, the parent is only resolved when the listener is first used.

In PaymentScreensTest, bankCard should open the card page, wait on nav_topup_from_another_card, settle, recreate the activity, then wait and settle again before it carries on with the amount, card and bank flow. akart should keep its existing check, where the saved A-kart number (or 501234567 if none is saved) appears on the page. After that it should recreate the activity, wait for nav_topup_from_another_card, and expect the same text again. That proves the recreated page still shows the number after the rotation.